In the single video card presenter, and in UniversalPresenter, the loading flag is reset separately in both the empty-result and the data branch of the success handler. Any branch added later could easily forget the reset and leave the presenter stuck "loading". The flag should be cleared once, whatever the response holds.

Today onApiSuccess in VideoSingleCardPresenter reads the feed list, logs its size, then branches. When the list is empty it sets mIsLoading to false, reports DATA_ERROR to the callback and returns. Otherwise it sets mIsLoading to false before building the VideoSingleCardElement. Both paths clear the flag before anything reaches the callback, so behaviour is correct now. The duplication is what worries me: the empty branch ends with an early return, and an extra branch or return could skip the reset. I want one assignment right after the size is logged and before the branch. UniversalPresenter has the same split and gets the same treatment. Nothing observable changes, because the flag is still cleared before the callback in every path.

I am keeping the reset inside the success handler rather than moving it into a shared finally-style spot. The failure path probably handles it on its own, and I haven't checked that. A test should send an empty response and a non-empty one, then confirm that mIsLoading is false afterwards and that a follow-up request is accepted.